The factory interface that stream outputs are built from calls its second argument a "renderer id". The doc comment and the lambdas inside the stream builder use the same wording. The value that actually reaches `StreamPlayerOutput` and `StreamScreenOutput` is the stream's token, so the name misleads anyone who reads or implements an output spec. The naming should say what the value is, and behaviour should stay exactly as it is.

Right now `OutputSpec.create(Renderer renderer, String rendererId)` records each output as a factory, and the stream calls it when it starts. The doc comment says the stream supplies "its renderer id", and the lambdas in the player and screen methods bind that argument as `id` and pass it straight to the output constructors. The value is really the stream's token, not an identifier for the renderer. Because it is passed alongside a `Renderer`, the current name suggests the two are linked, which is wrong.

I am only renaming: the parameter becomes `token`, the comment says "its token", and both lambdas use `token`. Signatures, argument order and the screen grid checks (at most 16 per side, at most 256 maps) stay the same. This is the same kind of cleanup as replacing the single-letter parameters in `FrameOptions.with` and `controls` with descriptive names. Java parameter names don't affect binary or source compatibility for callers, so nothing else has to change in step. I still need to check whether the output constructors or the call site that invokes `create` also say "id", and align them if so. No new test is needed. The existing tests for player and screen outputs should pass unchanged.